The social apps edge panel still depends on the app's own event bus wrapper and the old Room client classes, which the project is retiring. Data access is moving to the shared database module, and events are moving to greenrobot's default bus. Until the panel follows, it will stop compiling once the old classes are gone. Worse, a partial move could leave it on a different bus from the rest of the edge panels. The panel should behave as it does today: list the social apps, launch on tap, open the editor, hide the panel, and refresh on events.

Right now `SocialAppsView` gets everything event-related through `GlobalBus.getBus()`. It registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. It calls `removeAllStickyEvents` on detach. It posts a sticky `Events.WrapperViewEvents` with `HIDE` both from the edit button and before launching an app in `onEdgeItemClick`. The list comes from `DatabaseClient.getInstance(...).getApplicationDB().appDataDAO().getAllSocial()`, and the `AppData` type is imported from the old room package. The `@Subscribe` annotation already comes from `org.greenrobot.eventbus`, so the panel is in practice already a greenrobot subscriber.

The application, world clock and alarm edge views are moving to `EventBus.getDefault()` and to `AppDatabase.getInstance(...).getDatabase()` in the same sweep. The bus part matters most. A sticky `HIDE` only closes the panel if whoever listens for it shares an instance with whoever posts it. If this view stayed on `GlobalBus` while its siblings moved, and the wrapper happened to hold its own instance, its `HIDE` would never reach the listener. I don't know for certain whether `getBus()` returned the default instance, so I'll check. Either way, the safe rule is that every poster and subscriber uses the default bus. I'm calling greenrobot directly rather than keeping a thin wrapper that delegates, because the wrapper adds nothing and is being removed.

On the data side, the query becomes `appDataDao().getSocialApps()` and `AppData` comes from `data.apps`. I need to confirm that `getSocialApps` applies the same filter `getAllSocial` did, so the panel doesn't start showing non-social apps. `ApplicationEdgeAdapter.setData` and the `OnEdgeApplicationItemClickListener` callback must take the new `AppData` type. The adapter is shared with `ApplicationEdgeView`, so it probably moves with this work, but I'll check it. The query still runs on the calling thread, as before.

One behaviour worth noting is that `removeAllStickyEvents` on detach now clears sticky events on the process-wide default bus. That includes stickies posted by code that never touched `GlobalBus`. The existing comments already describe this as clearing for every subscriber, and the sibling views do the same, so I'm keeping the behaviour identical rather than narrowing it here. Whatever service or activity listens for `HIDE` also has to be registered on the default bus. If it still uses `GlobalBus`, the panel will stop hiding, so I'll check that listener.

A test should attach the view and confirm it is registered on `EventBus.getDefault()`. Posting the refresh event should make the adapter receive the result of `getSocialApps()`. Tapping the edit button or an item should leave a sticky `WrapperViewEvents` with type `HIDE` on the default bus. Detaching should unregister the view and leave no sticky events behind. A package with no launch intent should not crash, and `HIDE` should still have been posted.